After saving a video from the editor, the music player stops for the save. If the user then leaves the editor and comes back, resume tries to start that stopped player again, which is an invalid MediaPlayer state. Resuming after a save should leave the music alone, and the save test should catch the regression.

The save path in MainActivity calls mediaPlayer.stop() before making the frames, but the field still points at that stopped player. Going by the new comment there, onResume probably starts the player when it is non-null, so a pause and resume after saving calls start on a stopped player. On a device that is an illegal-state error, or at best silently ignored. Robolectric's ShadowMediaPlayer is lenient by default, so an invalid call alone would not fail a test. The fix in the activity is to release the player after stopping it and null the field, so the existing null checks cover it. Calling prepare again would bring the music back during frame capture, which is not wanted.

In this test, I set the shadow's invalid-state behaviour to ASSERT before saving. Then I drive onPause and onResume after EditorDriver.save. The rest of the video assertions stay unchanged. Any illegal call on the player then fails the test outright. The assertion mode is set on the player that is playing before the save, so it pins down that the stopped player gets no invalid call. Alongside this, restartMusic releases the old player before making a new one, and onDestroy releases whatever player remains.